CloudDiskActivity and the neighbouring Agora helper classes carry compiler and lint noise. There are casts that do nothing, needless boxing to Float or Long, a variable set to null and then assigned at once, a stray double semicolon, and fully qualified names. These warnings clutter review and hide real problems. The code should read cleanly, and behaviour must not change.

In the upload path, CloudDiskActivity declares the token response's JSONObject as null and fills it on the next line. It wraps the megabyte size in Float.valueOf even though the value is only passed to df.format. After calling e.printStackTrace() in the catch around regCloudFile, it has a doubled semicolon. None of this changes results. It only draws IDE warnings. I am merging the declaration and assignment, using a primitive float for dFileSize, and removing the extra semicolon. The size math stays the same: length / 1024f / 1024 is still formatted with the "0.## " pattern and parsed back with Double.valueOf. For example, 1572864 bytes still gives 1.5.

The same cleanup runs through the rest of the activity and the Agora helpers. The findViewById and getParcelableExtra casts are redundant, because generics infer the target type. The (long) cast before the unsigned uid mask is also redundant, since the mask already gives a long. The Constants references also get shortened. That only compiles if Constants resolves to the rtc2 class, which still needs a check against the imports. A build plus a check that the file-size formatting is unchanged is enough to cover this.